The school picker in club creation shows the wrong lists when a server reply arrives late. If I pick a city whose colleges are not cached yet and then go back to a city that is cached, the slow reply for the first city still replaces the colleges list. The same happens with provinces and their cities. A reply can also be cached under the wrong province or city. An empty list that was kept from an earlier reply is shown as empty instead of being asked for again. The picker should only show what belongs to the row that is picked now.

In ThreeLevelLinkageActivity the city and college lists load on a background thread. That thread reads the shared provinceId or cityId field and posts message 2 or 3 with only the JSON as its payload. handleMessage then stores the reply under whatever provinceId or cityId holds at that moment, and it always calls getSecondList or getThirdList. So if the user taps another row before the reply is handled, two things go wrong: the reply is cached under the new row's id, and it overwrites the list the user is now looking at. The empty-reply checks compare against the literal string "\\[\\]", which never equals the "[]" the server or cache returns. A cached empty list is therefore treated as real data and never fetched again.

My fix is for each runnable to copy the id into a local before the request and send {id, json} as msg.obj. The handler then caches the reply under that id and shows it only while the same row is still picked, checking firstClickPosition or secondClickPosition against -1 and reply[0] against provinceId or cityId. I could instead cancel pending messages with removeMessages when the selection changes. But that would throw away a valid reply that should still be cached, so keeping the id with the reply is better. The empty checks change to compare with "[]". All three runnables still use `!isEmpty(json) || json.equals("[]")` on the send side. I leave that alone, but it probably deserves a look later.

The test has to recreate the race without depending on timing. It picks 广东省, 深圳市 and 深圳大学, then taps 广州市, which is not cached. At that point confirming must not finish the activity, because nothing is selected in the third list. Then it waits until the handler holds a message 3, without running it, taps 深圳市 again, and idles. The colleges list must still show one entry. The handler field is private, so a small helper reads it by reflection and polls hasMessages for up to 1500 rounds of 10 ms. The same pattern covers provinces: tap 上海市, wait for a message 2, switch back to 广东省, and expect two cities.

Last, the test stores "[]" under 湖北省's code "420000" and taps 湖北省. It expects the picker to ask the server again, so the cities list ends up with one entry; it waits for that rather than idling once. Other tests in the same change exercise "&" in names and passwords. Those cover other code paths and do not change this file.